The urgent ads list misbehaves during pagination. When a page request fails, the next scroll skips that page, so some ads never appear. When a new page brings an ad that is already in the list, the existing copy is dropped, but the adapter is only told about inserted items at the end. The display then drifts out of sync with the data and can show wrong rows or crash. Failed loads should be retried from the same place, and duplicates should be removed without corrupting the list.

On a successful load, the response handler walks the new items and removes any entry in `adArray` with the same `ad_id`. It does this with a forward loop that calls `remove(j)` while `j` keeps increasing. After a removal, the element that shifts into slot `j` is never checked, so a second match right behind the first survives. It also tells the adapter only `notifyItemRangeInserted(prevListSize, size - prevListSize)` whenever `curQueryOffset` is not 0. If earlier items were removed, those positions and that count no longer match reality. `prevListSize` was taken before the removals, so the count can even come out negative.

I'll reverse the duplicate loop so removals don't shift the indices still to be checked. I'll also track with a local flag whether anything was removed, and fall back to `notifyDataSetChanged()` in that case, just as the offset-0 case already does. Working out exact removed and inserted ranges per item is possible but fiddly. A full refresh is correct and cheap at list sizes like these. Native ad entries are skipped by the `instanceof NativeAd` check, and that stays as it is.

For failures, the offset is probably advanced before the request is made, and neither `onFailure` override undoes that. In both overrides I'll step `curQueryOffset` back by `curQueryLimit` when it is above 0, before clearing `isLoadingData`. This assumes the offset always moves in steps of `curQueryLimit`, which is worth checking where it is incremented. Tests should cover three things. A failed page followed by a retry should request the same offset. A page carrying a duplicate `ad_id` should leave only one copy and trigger a full refresh. A page of only new items should still use the range-insert notification.